On the points goods page, a user can open the exchange popup, raise the quantity, close it without ordering, then open it again. The order page must then show the quantity the reopened popup displays, not the one left from the abandoned attempt. Nothing checks this today. I want a regression test so a stale count never silently reaches the order.

The exchange flow keeps popup state between openings: the add button bumps a quantity, and the order button passes that quantity on to PointsGoodsOrderActivity, which shows it as "共N件" in tv_points_goods_order_amount. The risk is that dismissing the popup leaves the bumped count in a field while the reopened popup shows its reset value of 1. Ordering would then carry 2 while the user saw 1. Whether the current code resets correctly still needs a look. Either way the behavior should be pinned, and this test touches only the test class.

I start PointsGoodsActivity directly with a pointsStatus extra whose integral is 90, and with the first row of the points_goods table. That lets me skip the mall navigation and keep enough points for a second item. I press add once, then dismiss the latest popup window through the Robolectric shadow of the application, which stands in for the user closing it. Then I reopen, pick a color and order. Choosing a color matters because ordering probably requires it. The test asserts that the next activity reads "共1件". It needs imports for PointsGoodsActivity and RuntimeEnvironment. No other file changes.